The state checks in the server's run loop and its stop methods mix implicit boolean tests with explicit comparisons. The maintainer wants every setState result compared explicitly to true or false, as elsewhere in the project, so the stop logic reads clearly. Behaviour must not change.

Three conditions test what setState returns, a boolean. The run path checks setState(STATE_UP, STATE_WORK) before calling processConnectOk. The plain stop() moves to STATE_DOWN and then waits for getState() to reach STATE_NULL when setState(STATE_NULL, STATE_NULL) fails. stop(OnServerStop) calls the callback at once when that same call succeeds. Two of these conditions use the bare value and one uses negation. The "!" in stop() is easy to miss next to the nearly identical test in stop(OnServerStop), and that difference is exactly what sets the two paths apart.

I will write each condition as an explicit "== true" or "== false" and leave everything else alone. Renaming setState or splitting it would touch other callers, which is more than this needs. Nothing is reordered, so setState still runs exactly once per check with the same arguments. Any tests that cover stopping an idle server versus a running one should pass unchanged.